The v2 ticket mapper builds its TicketData with field names that no longer match the domain model. The model now calls them sign, itinerary, selectedOfferType, directsSchedule, upsales and airports. That is the vocabulary the screen, the statistics and the v1 path already use, so the v2 data source can feed the same consumers. The mapper should populate the model under those names and keep its current behaviour.

TicketDataMapper's invoke fills TicketData from the ticket, its gates, its airports, an optional schedule and optional upsales. Today it passes named arguments such as signature, directSegments, selectedOffer, schedule, upSales and usedAirports. TicketData probably now declares sign, itinerary, selectedOfferType, directsSchedule, upsales and airports instead. TicketItemsBuilder reads getTicket().selectedOffer and allOffers, and the statistics interactor reads ticket.allOffers, so the model is shared by both data sources. That means the mapper has to follow the model rather than the other way round. Renaming the model back to the mapper's names would break those consumers.

The mapping logic itself stays as it is. A null upSales still maps to null and never to an empty list. baggageOffer is null when there is no baggage proposal. airports still takes every value of the map passed in. I only update the KDoc wording from usedAirports to airports. I should also check other constructors of TicketData, such as the v1 mapper and tests, for the old names.

A test should map a ticket with no baggage proposal and null upsales. It should assert that sign, itinerary, selectedOfferType, directsSchedule, upsales and airports hold the expected values.